Parsing a server error body that is valid JSON but has no "error_code" crashes with a NullPointerException instead of returning no error. Comparing or hashing a RequestError whose description or type is missing also crashes. Error handling must not crash on such bodies. An error with missing fields should still compare and hash normally, and a body that matches none of the known error shapes should produce null.

Today RequestError.from tries each shape in turn, starting with RORequestError. It returns toRequestError() of the first shape that parses at all. A body without "error_code" can still parse as TokenRequestError with a null errorCode. That shape's toRequestError then calls errorCode.split and throws a NullPointerException. I want each shape to be able to say "this isn't me" by returning null from toRequestError, so TokenRequestError returns null when errorCode is null. The loop in from should then keep trying the remaining shapes and return null only when none yields an error. I'm not wrapping the call in a catch-all. That would also swallow the documented NumberFormatException for a non-numeric leading word, which should still surface. The comments about order and the null result need rewording to match: the first shape that yields an error wins, not the first that parses.

Separately, equals and hashCode dereference description and type directly. A RequestError built from a partial body, or one read back from a Parcel, could probably carry nulls. So both should be null-tolerant while code is still compared as an int. I should probably check whether the other shapes' toRequestError can also return null in ways the loop now treats as "keep going". Tests should pin several cases. A body without "error_code" gives null from from, not an exception. "401 Unauthorized" still maps to code 401, and a non-numeric leading word still throws. Two errors with null description and type are equal and share a hashCode, while a null field is unequal to a non-null one.